There is no shared way to draw a media list page. Each page needs to show its items as a grid of square pictures with the grid's column setup, and frame the items the user has picked so the frames follow picking as it happens. A tap and a long press on an item should each report which item it was. When the page failed to load, the user should see a "could not load" notice with a Retry button in place of the grid, and pressing Retry should bring the grid back.

The utility object has helpers for reading and setting flags, but nothing that draws a whole media list page. The cell drawing now exists in GridContent, which draws one cropped square picture per item, frames it while the item is in the selected set, and handles tap and long press. The failure notice exists in StatusScreen. What is missing is the piece that takes a PageData and a ListViewModel and decides which of the two to show.

I want the failed flag held as remembered state keyed on pageData, so that a new page starts from its own failed value while Retry can still clear it locally. That is why H.m gets a constructor taking a MutableState and a kind: kind 6 is the retry and sets the flag to false. I wrap the items in rememberUpdatedState so the grid reads the latest list without rebuilding the composable, and I remember the grid state (I.A_2(0, 0)) so the scroll position survives recomposition. The selected set comes straight from the view model. Because it is a snapshot list, frames redraw when picks change. I wrap everything in a Box that carries the caller's modifier and hand it to ComposableContent with kind 0. I still need to check that ComposableContent's kind 0 branch switches between StatusScreen and the grid on that flag.

onLoadMore, onRefresh and onCount are accepted but not drawn here, which the doc says. Retry only clears the flag and does not call onRefresh, so whether it should also trigger a reload still needs a look. A test should check four things: a failed page shows the notice, and Retry shows the grid; a tap and a long press each pass the right item; picked items are framed; and a new PageData resets the failed flag.